Setting a sound as ringtone, notification or alarm goes wrong in several ways. The copied file gets a number for a name instead of the sound's title, and the media entry shows that number as its title. The success toast appears even when saving fails. The alarm confirmation shows the wrong message text. Sharing a sound still opens the share sheet after the copy to the memory card has failed, and the user gets no error. Streams and the media query cursor are also left open when errors happen. The sound should be saved under its real title, the feedback should be accurate, and nothing should leak.

Right now `writeAndSetAsSound` builds the target file name with `String.format("%s.mp3", ringtone.getTitleResId())`. `getTitleResId()` returns a resource id, so the file name is the integer id, not the title. The same integer goes into `MediaStore.MediaColumns.TITLE` in the ContentValues, so the system ringtone picker shows a number. The fix is to resolve the id through `context.getString(...)` in both places. That way the file name and the media title come from the same localized string.

The copy loop opens a `FileOutputStream` and closes both `in` and `outputStream` only after the loop ends. If a read or write throws, both streams stay open. I'll wrap the copy in try-with-resources. `in` is created before this block, so I'll use the `try (in; OutputStream outputStream = ...)` form. That needs Java 9 language level and needs `in` to be effectively final, so I should confirm the project's source level allows it. The cursor from the `query` on `MediaStore.Audio.Media.getContentUriForPath` is never closed either. I'll close it right after the column values are read. `query` can return null, so I still need to look at how the surrounding condition guards the cursor before I close it unconditionally.

In the menu handler, each of the first three branches calls `writeAndSetAsSound` and then always shows the success toast. The method already returns a boolean, and its result is ignored. I'll show each toast only when the call returns true, so a failed write no longer claims success. I prefer this to moving the toasts into `writeAndSetAsSound` because each branch already picks its own message, and the method stays free of per-type strings. The alarm branch also passes `R.string.alarm` to `showValidationDialog`, while the other branches pass their `message...` strings. I'll switch it to `R.string.messagealarm` to match, and I need to check that this resource exists.

The share branch (`ringtoneId == 4`) copies the raw resource to `sound.mp3` on external storage. It has the same leak problem, since it closes `in` and `fout` only on the happy path. It also swallows any `IOException` and then builds the `ACTION_SEND` intent for a file that may be missing or truncated. I'll open both streams in a try-with-resources header. In the catch I'll report the failure with a message like "Could not write to the memory card!" through `showMessage`, which I expect already exists in this class, and then `return` so no intent is sent. The local `out` inside the block is redundant with the stream's own `File`, but I'll leave that as it is for now.

Edge cases. A title string can contain characters that are not valid in file names, such as a slash. Before, numeric ids avoided that by accident, so titles with a slash would now break the path. It's probably fine for the bundled titles, but I should check them. Two ringtones with the same title would now collide on one file. Also, a file created under the old numeric name stays behind in the ringtones directory. The new title lookup in the query's selection will also not match an entry created with the old numeric title, so a duplicate media row is possible for users who set sounds before.

For tests, I want to pin down a few things. The written file name and the stored TITLE should equal the resolved title string, not the id. No success toast should appear when `writeAndSetAsSound` returns false. The alarm branch should show the `messagealarm` dialog text. A failing output stream in the share path should show the error message and not start an activity. Streams and the cursor should be closed both when the copy succeeds and when it fails.